The generated store message classes, the store item among them, carry a lot of unused weight. They have a pair of parse constructors where one would do, a tag loop that is harder to follow than needed, explicit zero defaults, unused collection imports, and `has`/`get` accessors for fields that are already public and read directly. The store item should keep its wire format exactly as it is, parsing and serializing the same bytes, but be smaller and easier to read. This matters because the same pattern repeats across many message classes and weighs on every build and review.

Right now the store item has three public fields, `sku`, `name` and `price`, plus a `bitField` whose bits 0x1, 0x2 and 0x4 record which of them were set. Parsing happens in a private constructor that takes an `ExtensionRegistryLite`. A package-private constructor with an unused `byte` argument exists only to pass the empty registry to it. Inside, a `done` flag drives a while loop. Tag 0 sets `done`, and for unknown tags the loop ends if `skipField` returns false. On top of that there are `hasSku`, `hasName`, `hasPrice`, `getName` and `getPrice`, none of which add anything beyond the public fields and the bit mask. `writeTo` calls `getSerializedSize()` just to fill the memo, and both serialization paths go through the getters for the string fields.

The registry is never used, because the message has no extensions and no nested messages. So I can move the parse body into the byte-tagged constructor and delete the private one. The loop becomes a for loop that reads tags until it gets 0, which states the end condition directly without a flag. The explicit `= 0` on `price` can go because Java already zero-initializes int fields. The `java.util` imports are not referenced anywhere in the class, so they go too. The sibling message classes are getting the same treatment. Where a class's byte-tagged constructor already takes a registry, as the transaction and GCM register classes do, I keep that signature.

For accessors, I drop the `has*` methods and `getName`/`getPrice`. I keep `getSku`, because it is probably still called from outside this class. Any callers of the removed methods need to switch to reading the fields, or to testing `bitField` directly. That needs a search across the project before I delete anything. I could have gone the other way and made the fields private behind the accessors. But the surrounding code already reads and writes these public fields directly, so cutting the methods is the smaller and more consistent step.

There is one real behavioral edge to check. The old loop stopped when `skipField` returned false, which happens on an end-group tag. The new loop ignores that return value and keeps reading. For a top-level store item that should not normally occur. Still, I want to look at whether this message is ever parsed as a group, or from a stream where the old early stop mattered, before I treat the two as equivalent.

Dropping the `getSerializedSize()` call at the top of `writeTo` looks harmless here. The memo is only used to answer size queries, and this message has no submessages whose length prefix would depend on it. Rewriting the memo check to test `memoizedSize` directly returns the same value as before. `writeTo` and `getSerializedSize` still emit and count the same fields, tags and encodings under the same bit checks.

A test should build items with every combination of set fields, serialize them, and confirm that the byte count matches `getSerializedSize()`. It should confirm that unset fields are not written and that parsing the bytes back restores the same fields and `bitField`. It should also feed in bytes containing unknown fields before and after the known ones, and check that they are skipped while `sku`, `name` and `price` still come through.